The round-robin package picker in ComponentNameManager hangs forever when none of the listed packages is installed, and crashes when the list is empty. It should fall back to the default package name so callers always get a usable answer.

Today nextPackageName advances currentIndex modulo packageNames.size and keeps looping while PackageManagerHelper.getPackageInfo returns null. The method's own comment admits the two failures. An empty list divides by zero on the modulo, and a list with no installed package never leaves the do-while. Catching the arithmetic exception or adding a separate isEmpty guard would fix only half of this. I would rather cap the number of tries.

So I count attempts and return packageName once the count reaches packageNames.size. That gives each entry exactly one check per call. Because the check runs before the modulo, an empty list returns the default at once. After a full failed pass, currentIndex is back where it started, so later rotation is not disturbed. The KDoc needs rewording to match. Tests should cover three cases: an empty list returns the default, an all-uninstalled list returns the default, and a mixed list still skips to the next installed entry with wraparound.